The judgment-search result bean no longer builds against the common library's cleaned-up API. Its type label colours still go through the old theme-colour accessor, its key/value rows are still declared with the old item type, and it passes the row callback under a parameter name the common KV holder no longer accepts. The sibling search beans for review decisions and laws and regulations have already been brought in line. This bean should match them. The plaintiff and defendant rows, the labels and the colours on screen must look and behave exactly as they do today.

Today the type label of `JudgmentInQueryBean` runs through a `when` on `ct`. Every listed case sets `text` and then calls `setBgColor(this, AppMetaData.getThemeColorMeta())`: 作品广播权, 专利, 商标, 著作权, 商业机密, 技术合同, 科技成果, the three unfair-competition variants and the `else` branch that shows 其他. The 网络域名 branch sets its colour some other way, and I leave it alone. After the `when`, white text applies to every label. `comKVList()` returns a `MutableList<CommonKVHolder.KVItem>` with two `CommonKVBean` entries, the plaintiff row from `ploSpan` and then the defendant row from `deoSpan`. Both pass the callback as `handleViewFun = kvHandleViewFun`.

The common layer has moved on. In the review-decision and laws beans, `comKVList()` is typed as `List<CommonKVHolder.CommonKVData>`, and `CommonKVBean` takes the callback as `kvHandleViewFun`. The review-decision bean already calls `AppMetaData.getThemeColor()` for its theme colour. So this file breaks in three places: the accessor, the override's element type and the named argument. The fix is mechanical. I use `getThemeColor()` everywhere `getThemeColorMeta()` is called here, change the element type to `CommonKVData`, and rename the argument. I still need to check that `setBgColor` accepts whatever `getThemeColor()` returns. In the review bean that value goes through `Color.parseColor`, so it is probably a colour string, and `setBgColor` probably parses it.

I could collapse the eleven near-identical branches into a single set of cases sharing one colour call. Since every touched branch now uses the same colour, that is tempting. But it would mix a behaviour-neutral refactor into an API migration and make the label mapping harder to review. I also keep `MutableList` as the return type rather than narrowing to `List` like the siblings. Kotlin accepts a `MutableList` override of a `List` return, and I avoid disturbing any caller that might mutate the result. I should confirm what the interface actually declares before relying on that.

On edge cases, the `else` branch must still read 其他 with the theme colour for unknown or null `ct`. The 网络域名 branch keeps its own colour, and the white text still applies after every branch. The row order must stay plaintiff then defendant, with the same label strings and span fields, and each call must still return a fresh list. Other result beans that pass `handleViewFun`, call `getThemeColorMeta` or still use `KVItem` will need the same treatment, so I should search the module for leftovers.

A test should build the bean with known `ploSpan` and `deoSpan`. It should assert that `comKVList()` returns exactly two `CommonKVData` entries in plaintiff-then-defendant order, with the expected labels and the bean's `kvHandleViewFun` attached. For the label, a test per category should check the text, including the fallback to 其他. It should also check that the background comes from the current theme colour and that the text colour is white.